The private helper in HSSDK that opens the payment screen is still named like a leftover test method, showPayDialogtest, yet both real payment flows call it after fetching the Payment data. The name misleads anyone reading the payment path into thinking it is temporary or test-only. Please give it a name that says what it does, with no change in behaviour.

Right now, two payment entry points in HSSDK handle a successful payment-info request the same way. They parse the result into a Payment with Gson and then call showPayDialogtest, passing the context, payment, amount, server id, uid as a string, sign, extinfo and order name. The method is private and static. It logs, then returns early when PayDiagFragmen.isShowPayDiagFragment says a pay dialog is already showing, which guards against taps that come too fast. The only issue is the name: the "test" suffix is wrong for production code, and "Dialog" hides that the method works through a fragment. I'm renaming it to showPayFragment and updating both call sites.

This is a pure rename. The signature, the isShowPayDiagFragment guard and the body all stay as they are. The LogA.e call still prints "showPayDialogtest", so log output does not change. Because the method is private, nothing outside HSSDK can depend on the old name, and the compiler will catch any call site I miss. No new test is needed beyond confirming that both flows still open the pay screen and that a second quick tap is still blocked.